SocketEmitter talks to the socket through opaque names: a type `e_2` from package `m4`, and methods `A()` and `a(...)`. Nobody can tell what it checks or sends. It should use the socket.io client's readable `Socket` API so the emit path can be understood and maintained alongside the other socket code.

Right now `emit` gets the socket from `SocketManager.getInstance().getSocket()` as an `e_2`. It returns early if the socket is null and logs `socket.A()` as the "connected" state. It serializes the `EventMessageObject` with Gson into a `JSONObject` and sends it with `socket.a(eventName, ...)`. A `JSONException` is only printed. The meaning of `A()` and `a()` is unclear from the names alone. Other code, like `MPFeaturesHelper`, is moving to `io.socket.client.Socket` with `connected()`, so the emitter should match.

I keep the behaviour the same and only swap in `Socket`, `connected()` and `emit(eventName, JSONObject)`. The null guard, the debug log and the exception handling stay as they are. Whether `getSocket()` returns `Socket` still needs a look in `SocketManager`. A test should check that a null socket sends nothing, and that a present socket gets `emit` with the event name and the Gson-derived JSON.